The praise-change listener type nested in ShowBigPicActivity, used by ListenerRegistry, now has a new name, so the Shai list adapter's praise listener no longer compiles. The adapter should build again and keep getting like/unlike updates from the big-picture screen, so list rows stay in sync.

The adapter keeps a field `picListener` typed as `ShowBigPicActivity.PicPraiseListener`. It builds an anonymous instance of that type whose `onPraiseChanged(int index, boolean isLiked)` updates the row. ListenerRegistry's `registerPicListener` and `unregisterPicListener` now take `ShowBigPicActivity.OnPraiseChangeListener`, and its map and `dispatchPicState` use that type, so both the field and the anonymous class have to use that name. Java has no type alias. I could keep the old name as a sub-interface, but that leaves two names for one contract, so I simply switch the type. The registry still calls `onPraiseChanged(pid, state)`, so the override and its body stay as they are.

The adapter also needs `com.dradedex.app.AppPrefs` imported. The file probably refers to it somewhere, so that should be checked. To test it, build the project. Then register the adapter's listener and call `dispatchPicState` with a picture id to check that `onPraiseChanged` fires and the matching row's like state changes. Unregistering should stop further calls. The registry drops listeners by hashCode, which is unchanged here.